During the rewrite pass, the resource fixer reads every file from disk a second time just to learn what it looked like before processing. It should decide whether a file changed by comparing against the content it loaded at startup, without extra disk reads.

Right now `text` holds each file's content, read once up front. Pass 1 collects macros and drops them, which probably edits the values in `text` in place, so `e.getValue()` in pass 2 is no longer the untouched content. To get a baseline, pass 2 calls `Files.readString` again for every file and stores it in `orig`. That doubles the I/O. It also means the baseline is whatever is on disk at that moment, not what the tool actually loaded. If a file changes on disk between the two reads, or if two path entries probably point at the same file and an earlier one has already been rewritten, the comparison gives the wrong answer.

I'll snapshot the map into `original` right after loading, before pass 1 runs, and look `orig` up from it. A shallow `HashMap` copy is enough because the strings are immutable and later `put`s into `text` won't affect the snapshot. Nothing else has to change. A test should show that a file whose only edits come from dropping macros in pass 1 is still judged against its loaded content, and that the tool never reads from disk after the first load.